Several adapters and screens call toString() on values that are already strings, and the explode helper in sacAdapter keeps a second index that always matches the loop counter. The code should be cleaned up so it reads plainly, with no change in behaviour.

In sacAdapter's filter, the product-name match calls getPName().toString() before lowercasing. getPName is probably declared to return a String, so toString() returns the same string and adds nothing. The explode helper builds an array the length of the input and fills it through an index counter that is bumped once per iteration, in step with i, so it always equals i. I can drop the counter and write str1[i] directly. The output stays one single-character string per character, and an empty input still gives an empty array.

The same redundant toString() sits in salesAdapter's company filter, the out_type check in Outstanding_Details and the PO_GST parsing in AmountFragment, so I'm cleaning those up in the same pass. One thing to watch: when the value is null, toString() and the call that follows it both throw NullPointerException, so removing it does not change null handling. A test should check that filtering stays case-insensitive substring matching and that explode("abc") still returns "a", "b", "c".